In the free-video portrait chat fragment, the remaining-quota observers stay tied to the host activity rather than to the fragment's view. Updates can therefore reach a view that has already been destroyed, and observers can pile up when the view is recreated. An empty quota list also crashes the screen. The quota display should follow the view's lifecycle and treat an empty list as zero.

Right now both getProductRemainLiveData and getProductRemainUpdateLiveData are observed with `getContext() as LifecycleOwner`. Here getContext is overridden to return the host BFFreeCourseVideoActivity, which is null before onAttach. So the observers live as long as the activity. When the fragment's view is torn down and rebuilt, each pass through this setup code adds another pair of observers. Old ones keep calling chatAdapter.showRemainingQuota and showRemainingAmount against stale views. The cast of a possibly-null activity is also fragile. Switching both to viewLifecycleOwner removes all of that. The observers are dropped when the view is destroyed, and re-registering on view recreation is correct. I keep getContext itself, since other code may rely on it. Its doc comment stops describing the observers, though, because that no longer holds.

The second problem sits inside the observers. `data?.get(0)` throws if the list is non-null but empty. The intent, as the existing comment says, is "a missing value becomes 0". getOrNull(0) gives exactly that for both a null list and an empty one. This matters for tip type 1 and type 2 alike. A test should send an empty list while examPosition is 1 and while it is 2, and expect showRemainingAmount(0) with no crash. It should also check that observers registered before a view is destroyed stop receiving updates.